On the contact form, a user whose country shows the state spinner can send the form without picking a state. The "select state" prompt never appears. The form should refuse to send while the spinner still shows its placeholder, the same way it checks the other fields.

ContactSubmitClickListener checks the form field by field. The state check fires only when activity.stateSpinner is visible, enabled, and the selected `state` value equals "0" (case-insensitively). That was meant to be the placeholder key. The value actually read for the unchosen spinner is probably the placeholder text "Select State", not "0". So the check never matches, and the form goes on to send with no state. I'll compare against "Select State" and update the comment to match. Adding a second "0" comparison is an option, but I don't think any path produces that key, so it would be dead code.

Visibility and enabled still gate the check. Hidden or disabled spinners must not block sending. I still need to confirm where `state` is read, and that the spinner's first entry is exactly that text. A locale or resource change would break a literal match. A test should open the form and fill the other fields, including matching emails. With the spinner left on its placeholder, sending should toast R.string.select_state. Choosing a real state should let the send go through.